Two static fields on Item have names that do not match what they hold. `labelOffsetY` is not a label offset. It is the speed percentage passed to `RainEffect.drawDrops`. `maxStack` is not a stack limit. It is the colour of the drops, set per tool type, for example 13697023 for type 10. Anyone reading GameScreen's tool-effect code is misled about what these values control. They should carry names that describe the drop effect, and the game should behave exactly as it does now.

When the active tool's `itemType` is 8, 9 or 10, GameScreen turns on the effect and writes two statics on Item. `labelOffsetY` is always set to 100. `maxStack` gets a colour-like integer: 10937561, 16363520 or 13697023. Later in drawing, while `selected` is non-null and `effectVisible` is set, both values go to `RainEffect.drawDrops`, colour first and then the 100. That 100 sits next to `toolActive` and the count argument, which suggests it scales speed as a percentage. So these are drop colour and drop speed, and the current names hide that. A reader who sees `maxStack` might expect an inventory limit and never guess it drives a particle tint.

I will rename the fields on Item to `dropColor` and `dropSpeedPercent`. I will keep their types (int and short) and their defaults of 200 and 100 as they are. I could add new fields and leave the old ones in place, but two names for one value invites drift, so a clean rename is better. I will also update every use in GameScreen: the assignments in the three tool-type branches and both `drawDrops` calls. Argument order stays the same, so colour remains in the slot before speed. Because the fields are public static, other classes may also read or write `labelOffsetY` or `maxStack`. I still need to search the project for those names before I finish, because any leftover use will fail to compile.

Nothing about behaviour should change. A useful check is to compare the values passed to `drawDrops` for each of tool types 8, 9 and 10 before and after the rename, and confirm they are identical. I also need to confirm that nothing still relies on the old names for unrelated meanings, such as a real stack limit.